The static cache of already-loaded categories in ListDataActivity is named `entityLis`. It reads like a typo and makes the caching logic harder to follow. Rename it to read clearly, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: visited categories still restore their cached page, and empty caches still trigger a refetch.

ListDataActivity keeps two static caches. One is a list of TypeEntity objects for categories already fetched, and the other is a map of their data. On entry, if the list does not contain the current typeEntity, it calls getData(). Otherwise it swaps in the cached instance through indexOf/get, so the stored index restores pageIndex. When data arrives, it calls remove then add on the same list, which keeps a single entry per equal TypeEntity and moves it to the end. The field is called `entityLis`, which looks like a truncated "entityList". Other files are getting similar clarity renames (entities, existsInMediaStore, backIndex/frontIndex), so I want this name to match.

I'll rename the field to `entityList` and update every use: contains, indexOf, get, remove, add. It is private, so no other class can reference it, and the compiler will flag any use I miss. I'm only changing the name. The contains/indexOf logic depends on TypeEntity equality and must stay as it is. No behavioural test is needed beyond building the project. A quick manual check should confirm that revisiting a category resumes from its cached page.